The example server used in tests gives no command-level way to make a player hold movement keys. Today a test that wants a player to walk, sneak or jump has to reach into the player object and set its last client input by hand. I want a plain command, /keys followed by key names (forward, backward, left, right, jump, sneak, sprint, or none), that sets what the typing player holds until the next /keys call. That lets tests drive input the way a real client's input packet would, and lets them release every key.

The example server registers its test commands through a Brigadier dispatcher and handles each with a small method, like the give handler that sends a success message and returns 1. Nothing there touches a player's movement input. So TakeControlTest builds an Input record directly and calls setLastClientInput on the operator. That ties the test to the record's seven positional booleans and skips the command path a real player uses. I'll add a "keys" literal that takes a greedy string, splits it on runs of spaces, and checks every word against the allowed set. If any word is unknown, it sends a failure listing the valid keys and returns 0. Otherwise it builds a new Input from contains checks, in the order forward, backward, left, right, jump, sneak, sprint, and sets it on the source's player. getPlayerOrException throws when a non-player runs the command, which is the right result.

"none" is in the allowed set but matches no flag, so /keys none gives an all-false Input and releases everything. A mix such as "forward none" just means forward. Repeated words are harmless. The input holds until the next call, just as a client's input packet holds until the next packet. The command needs no permission check, since it only affects the caller.

TakeControlTest then switches to /keys forward sneak and /keys jump, and drops its Input import. It should also pin down that after /keys none the controlled bot stops, with its position equal across two later 20-tick spans.